The union page's banner loader names the bound item `ob`. That name tells a reader nothing. It is part of a wider cleanup of vague local names across the app, such as `t`, `ss`, `iput` and `string1`. The banner code should read clearly, and behaviour must not change.

In the `meXbanner.loadImage` callback, the second lambda parameter is `ob`. The code smart-casts it to `UnionBean.BannerListDTO`. It reads `img` for `ImageLoader.loadImage` and `link` for the `url` extra sent to the H5 page through ARouter. Any other item type is left blank. The name `ob` is unclear, so I rename it to `model`. That describes the bound banner data and probably matches how the banner library refers to its items. I keep `banner`, `view` and `position` unchanged.

This is a pure rename. The `is` check stays, so the smart cast and the skip for non-DTO items still work the same. Every use of the old name inside the lambda has to change: the type check, `img` and `link`. No behaviour changes, so no new test is needed. A quick manual check that banner images load and a tap opens the link is enough. The same kind of renames happen in other screens as separate edits.